The exercise-record screen, ExeRecordAc, and several other activities still depend on ButterKnife for view binding and click handling. We want to drop that library from the project, so these screens have to work without it. The record list, title, refresh layout and empty-state view must still be wired up as before. Tapping the back arrow must still leave the screen, and tapping the empty placeholder must still do whatever onViewClicked already does for it. Nothing should change for the user.

Right now ExeRecordAc gets its five views from @BindView annotations: iv_back, tv_title, rcv_list, refreshLayout and ll_empty. ButterKnife.bind(this) fills them in right after setContentView in onCreate. The @OnClick annotation on onViewClicked routes taps on iv_back and ll_empty into a switch on view.getId(). Once the butterknife imports are gone, none of that compiles, so the binding has to be done by hand.

I'll put plain findViewById calls where the bind call used to be, one per field, in the same order and with the same ids. That way everything that runs later in onCreate, such as the status bar color, the WaveSwipeHeader setup and the adapter wiring, still sees non-null views. I'll register the clicks explicitly with anonymous View.OnClickListener instances that just forward to the existing onViewClicked(View). That keeps the switch on view.getId() working unchanged and keeps the diff small, rather than splitting the logic into two separate handlers. Anonymous classes rather than lambdas also match the style used across the other activities I'm converting: DoVideoAc, DoVideoResultAc, ExeVideoDetailAc and DoReportResultAc. onViewClicked stays public and keeps its signature, with only the annotation gone.

Both click targets have to be registered. Forgetting ll_empty would silently break the empty-state tap. The listeners must be set after the lookups so neither view is null. After this, the ButterKnife dependency and its annotation processor in the build file can probably go, but only once a project-wide search shows no remaining usages. A quick manual check should confirm that the list loads and refreshes, that the back arrow finishes the activity, and that tapping the empty view behaves as before.